The Next and Back buttons in the book reader do nothing when tapped. Readers can only turn pages by swiping, and the labels and visibility of the buttons do not follow page changes made by swiping. Tapping Next should go forward a page, and tapping Back should go back one. On the last page Next reads "Finish" and should close the book. The button state should stay correct after every page change.

In onCreateView the fragment finds nextButton and backButton, sets the orientation, builds the pager and calls updateNavigationButtons once. No click listeners are attached, so taps do nothing. The ViewPager's onPageSelected callback shows the page and may show an interstitial, but it never refreshes the buttons. After a swipe, Back can stay hidden and Next can keep the wrong label. I also set the ready flag to true right after setupPager. I infer that updateNavigationButtons or moveToPage checks that flag, but I still need to look at those methods to be sure.

For Next, I take pager.getCurrentItem() + 1. If that equals the size of getBookJson().getContents(), the reader is already on the last page, so I call pagesAdapter.onPageLoaded(). I expect that path ends the book, since the test wants the activity to be finishing. Otherwise I call moveToPage(next). Back calls moveToPage with the current item minus one. Back is hidden on the first page, so it should not go below zero, though I should check that moveToPage copes with a negative index anyway. I refresh the buttons in onPageSelected instead of in each click handler, so swipes and taps share one path. The test should tap through a three-page book. It checks that Back starts out gone and becomes visible, that Next changes to "Finish" on page three, that Back returns the pager to item 1 with the label back to "Next", and that two more taps on Next finish the activity.